The test base runs the main looper until a callback answers, and two pay test classes each keep their own near-identical private loop to wait for a condition, up to 30 seconds while pay polling sleeps between queries. These duplicates should be merged into one shared wait in the base class, so every API test waits the same way.

Right now `await` in `ApiTestBase` has its own inline loop. It idles the main looper and sleeps 5 ms until the result changes or 10 seconds pass, then calls `fail("no callback")` if the result never changed. `PayViewModelTest` and `PayActivityTest` each define a private `until(done)` that does the same thing with a 30-second limit and 10 ms sleeps, ending in `assertTrue(done())`. That makes three copies of the same polling loop with different limits.

I'll add a protected `until` to the base class with the 30-second bound, since pay polling needs it, and a 5 ms sleep. Then `await` becomes a call to `until { result !== none }`. A missing callback is now reported by `assertTrue` instead of `fail`, so I swap the import. `await` now waits up to 30 s rather than 10 s, which only matters on failure. I'll delete both private copies, along with their now-unused `Looper` imports and the `shadowOf` import in `PayViewModelTest`. The existing pay tests will exercise the shared helper. They should keep passing, and a missing callback should still fail the test.